Full-screen ad callbacks still extend a home-grown callback base with its own close and fail hooks. The screens that show interstitials are moving to the Google Mobile Ads InterstitialAd, which only accepts a FullScreenContentCallback. Until the callback types match, the step waiting behind an ad may never run: opening settings, applying a wallpaper, leaving the splash, or finishing a rewarded download. Every existing post-ad action should keep working unchanged with the SDK's callback.

AdDismissCallback holds a type and a target and switches on the type when the ad is closed. Type 3 is the splash case: it bumps AdConfig.clickCount, clears AdConfig.splashAd and calls ActivitySplash.openNextScreen. Its failure hook only acts for the splash and rewarded types. These hooks are onAdClosed and onAdFailed on FullScreenAdCallback. The callers in ActivityHome and the wallpaper adapter are switching to InterstitialAd.show and setFullScreenContentCallback, so that base no longer fits.

I could keep FullScreenAdCallback and wrap it in an adapter that forwards the SDK events. That adds a layer whose only job is renaming methods. It is simpler to extend FullScreenContentCallback directly. onAdClosed becomes onAdDismissedFullScreenContent, and onAdFailed becomes onAdFailedToShowFullScreenContent taking an AdError, with the switch bodies unchanged. The error argument is ignored for now, so failure keeps its current meaning. The splash comment that names the failure path needs its method name updated so it still describes the same exit.

The other callback classes need the same treatment. The rewarded AdCloseCallback gets the same renames. The menu AdCloseCallback's dismiss hook becomes onAdDismissedFullScreenContent, and its other hook becomes onAdShowedFullScreenContent; that one probably needs a check that it really is the "showed" event. The call sites and CategoryScreenTest must follow. The test should stub InterstitialAd, capture the callback passed to setFullScreenContentCallback, and check that nothing starts before the ad. After it fires onAdDismissedFullScreenContent, it should check that the preview opens with the tapped item's id and that AdConfig.interstitialAd is null.